When a user picks one or more quick contacts and writes a first message, there is no way today to start a new thread and send that message into it in one step. The thread should be created with the chosen contacts plus the sender as members, and the first message's text and files should land in it. Then a new conversation opens with its content, not empty.

Today `CreateMessageThreadUseCase` only creates a "messaging" channel from a list of `ChatUser`s with some extra data and wraps the result in an `Outcome`. Nothing sends a message into it afterwards. The flow wants a single call that takes the first message's description: member ids, the sender's id, text and files. I'll add a second `invoke` overload that takes a `SendMessageSink` and returns a `LoadResult`, so callers can use it like the other use cases that already return `LoadResult`. The member list is the member ids plus the sender, with empty ids dropped and duplicates removed, so the sender is never listed twice. Each `FileAttachment` maps to a Stream `Attachment` through its name, thumb url, mime type and upload file.

If channel creation fails, I return that failure as it is. If the send fails, I return the send's failure rather than a half-success. On success I return the creation result, so the caller gets the `Channel`. A test should check that sending a first message to selected contacts creates a channel with those members and the sender, and that it holds the message.